The audio language picker in the player no longer fits the ExoPlayer library the app builds against, 2.19.1. It overrides a selection hook and uses score and selection types whose names are unclear and which the library's public API no longer offers. The selector should keep its job on the current API. When an audio track in the user's preferred language is available and playable, it should be chosen. Otherwise playback should get the library's normal audio choice. Without this, the player cannot be built, and users lose the language they asked for.

Right now the selector overrides a hook named `a` that receives one renderer's `TrackGroupArray`, its format support table, the `Parameters` and a selected audio language. It walks every group and track and keeps the tracks that pass `DefaultTrackSelector.a(..., params.y)`. For each of those it builds a score object `c`. A track whose `format.A` equals `preferredLanguage` is taken at once, and the inner loop breaks. Otherwise it keeps the best-scoring track by `compareTo`, gated on the score's `a` flag. It returns a pair of an `i_2.a` definition and `e_2.a(selectedFormat)`. The constructor takes an `i_2.b` factory, and the method throws `x`. None of these names is usable against 2.19.1.

On 2.19.1 the audio hook is `selectAudioTrack(MappedTrackInfo, int[][][], int[], Parameters)`. It throws `ExoPlaybackException` and returns a `Pair<ExoTrackSelection.Definition, Integer>`, where the integer is the renderer index. It no longer works on a single renderer's groups. So my override has to loop over `info.getRendererCount()` itself and only look at renderers whose `getRendererType` is `C.TRACK_TYPE_AUDIO`. For each of those it hands that renderer's track groups and `formatSupports[renderer]` to a private helper. The first non-null match wins.

I don't want to rebuild the fallback scoring. The score class the current code instantiates is probably not reachable from a subclass in 2.19.1. Copying the library's ranking here would also drift from whatever `DefaultTrackSelector` does on later upgrades. So the helper only answers one question: is there a supported track in the preferred language? If not, I call `super.selectAudioTrack` with the same arguments. This keeps the behaviour users already get, "preferred language wins, else the default choice", and I lose none of the library's tie-breaking. The helper keeps the loop shape, but it stores the `Format` directly and returns the renderer index instead of a score. The support check becomes `isSupported(..., params.exceedRendererCapabilitiesIfNecessary)`, and the language comes from `format.language`.

There are some edge cases. If `preferredLanguage` is null, `matchesLanguage` is false for every track, so the default path runs. Tracks that fail the support check are never picked, even when their language matches. The comparison stays an exact `TextUtils.equals`, so a tag like "en" won't match "en-US". The break only leaves the inner track loop. I need to check the lines after it so a later group can't override the first match. When several audio renderers exist, the first renderer with a match wins.

The constructor now takes an `ExoTrackSelection.Factory`. It passes `Parameters.DEFAULT_WITHOUT_CONTEXT` to the super constructor, since the 2.19.1 constructor needs parameters and this class has no context at hand. Every place that builds the selector with the old factory type needs a look so it passes a 2.19.1 factory. The imports move to `C`, `ExoTrackSelection` and `ExoPlaybackException`. The setter or whatever feeds `preferredLanguage` probably stays as it is, but I'll confirm it compiles.

A test should build a `MappedTrackInfo` with an audio renderer holding two groups in different languages. With the preferred language set to the second group's language, it should assert that the definition points at that group and track and that the returned index is the audio renderer's. With a language no track has, or with null, the result should match what a plain `DefaultTrackSelector` returns for the same input. An unsupported track in the preferred language should not be chosen.